The timeline home screen misbehaves in several ways. Selecting a different timeline stacks a new preview on top of the old one instead of replacing it. Each resume or re-send of an enabled timeline appends its scene entries to TIME_SENCE_LIST again, so the stored schedule keeps growing with duplicates. Deleting a timeline can leave the in-memory point list out of step with the timeline list. Switching to a mesh with no saved timelines can still show the previous mesh's data. Entering and leaving edit mode also does not update the fragment's edit state. All of these should be fixed so the screen and the stored schedule stay consistent.

Today updataPreview writes the chosen timeline's point values to TIME_LINE_POINT_VALUE_LIST. It then builds a new TimeLinePreviewFragment and adds it to fl_timeLine_preview with transaction.add. Nothing takes the old fragment away, so every selection leaves one more preview in the container. Replacing the fragment in that container fixes this with no extra bookkeeping. I prefer that to finding and removing the old fragment by hand.

addDealTime builds senceBeanList for one timeline and sends only those beans to LongRunningService. It then merges the stored TIME_SENCE_LIST behind them with a plain addAll. The resume path calls addDealTime for every timeline whose item_set is 1, so every resume writes the same entries again and the stored list grows. I want stored entries that share this mesh and the timeline's id to give way to the new ones. The id is lineList.get(pos).getId(). I copy over only the stored beans where getMeshId() does not equal mesh or getItemId() differs. I keep the new beans first, as the comment describes, and I update that comment and the one on the resume loop to say the entries are replaced, not appended. One thing to check: a stored bean with a null meshId would throw inside the try. I also need to check that getItemId returns a primitive so the == comparison is a value compare.

DelDealTime has an outer loop over pointBeanList.size(), but the body always reads pointBeanList.get(pos). That loop index is never used, so every pos_x, including the detail values under sence_index 23, goes into xs once per timeline in the list. I drop the outer loop so each x is collected exactly once. The result is the same when the list holds a single timeline.

On load, the code only clears lineList and pointBeanList inside the branch where a stored TimeBean matches the mesh. If no entry matches, the lists keep whatever the previous mesh left in them. That stale data then goes into the new TimeBean and into the addDealTime loop. Clearing both lists before the search fixes this. The clear inside the match branch becomes redundant but does no harm.

In the delete path, the code removes the point entry at currPositon from timeList1. It never points pointBeanList at the shortened list, so later reads through pointBeanList (DelDealTime, updataPreview) can index into a list that still has the deleted entry. I assign pointBeanList = timeList1 right after the remove. I should confirm that timeList1 is the list that gets saved, so memory and storage agree. Separately, the handlers that set every item_tag to 0 (edit) or 2 (normal) only post UI messages, and the edit one also sets isAllSelect to false. I also call isEdit(true) and isEdit(false) there so the fragment's own edit flag follows the button. I should confirm what isEdit toggles.

Tests should cover these points. Selecting two timelines in a row leaves exactly one preview fragment in fl_timeLine_preview. Resuming twice with an enabled timeline leaves its entries in TIME_SENCE_LIST once, and entries for other meshes or other item ids stay untouched. DelDealTime on a list of several timelines collects each x once. Loading a mesh with no stored timelines shows an empty list. After a delete, pointBeanList has the same length as lineList and the selection lands on the right neighbour.